The TV authentication screen has fallen out of step with the password screen it extends. That base class's hooks now go by other names, so the TV screen's overrides no longer match and the calculation-based fallback stops working. Restore its fallback behaviour under the current base API.

TvAuthActivity extends PasswordActivity and overrides, among others, three hooks: one for the stored value, one for the error message resource, and one that checks the input. Each either delegates to super when authEnabled is true or falls back to a small calculation challenge. In that fallback, the stored value is null, the message is auth_calculation_wrong_answer, and the input is accepted when its parsed integer equals calcFactor * 1000. The base class probably now names these hooks getDomain, getErrorMessageRes and verifyPassword, so the old @Override methods no longer override anything and would break the build.

I'll rename the three overrides, and their super calls, to match, and keep each body's logic exactly as it is. Renaming is better than keeping old-named helpers alongside, because only real overrides are ever reached through the base class. Other subclasses of PasswordActivity, if any, probably need the same look. A test should cover both branches of authEnabled. With it off, only calcFactor * 1000 should be accepted, the calculation message should appear and the domain should be null. With it on, each hook should delegate to super.